In updateRowQuantity, the parameter index2 gives no hint of what it carries. Its value is added to the row's current issued quantity. Readers of the quantity-allocation code can't tell its meaning without tracing callers. The parameter should get a descriptive name, and behaviour must stay exactly the same.

updateRowQuantity takes a row from the list by rowIndex and reads the row's current "iquantity" through CommonUtils.getDoubleValue. It adds the index2 argument to that value using NumberUtils.add, then compares the sum with the target iquantity to decide how to update the row. So index2 is really the quantity being added to what the row already has. The name reads like a loop counter or position, and that is misleading next to rowIndex. I'll rename it to addedQuantity and leave its type as double.

This is a pure rename. Java call sites pass arguments by position, so callers don't change, and nothing else in the method depends on the name apart from the single add. The rename has no behavioural effect, so there is nothing new for a test to pin down. Existing allocation tests should still pass unchanged. It is probably worth a quick search for javadoc or comments that mention index2, so they can be updated too.